The login parameter object used by the verify-code flow has fields with vague names: `code`, `username` and `type`. When reading the register and verify-code login paths, it is hard to tell which code is meant, whether `username` is a display name or the account used to log in, and how `type` differs from `loginType`. Other short members such as the dialog's `tag` have the same problem. I want these fields to have names that say what they hold, so the login and register code is easier to follow. Runtime behaviour and log output must stay the same.

When the user submits a verify code, `VerifyCodeSubmitListener` takes one of several paths, two of which use these params. For `CODE_TWO` it logs the pending `verifyCodeLoginParams` and hands them to `ledouLoginAction`. For an `account_register` action it logs `registerLoginParams` and calls `register`. Both log lines read `code`, `username`, `type` and `loginType` from the params object. Those names don't explain themselves. `code` could be any code, and `type` sits next to `loginType` with nothing to show how they differ. Here `code` is the verify code, `username` is the login name and `type` is the register type, so I am renaming them to `verifyCode`, `loginName` and `registerType`. `loginType` is already clear and keeps its name.

I am doing a straight field rename, not adding getters or a wrapper. That keeps every access site a one-token change, and the compiler will catch any reference I miss. The log message text stays exactly as it is. The labels "code:", "registername:", "register type:" and "register logintype:" are unchanged, and so is the masked password, so anyone grepping existing logs sees the same output. Only the expressions that produce the values change. The same clean-up applies to the dialog's `tag` field, which becomes `logTag` and is used in `BbsLoginCallback`'s success and failure logging.

Beyond this listener, I still need to rename the fields on the params class itself. I also need to update every place that fills these params before the dialog opens, probably in the user plugin and in whatever builds the register request. I should check whether any of this is read by reflection or JSON serialisation keyed on field names, because a rename would silently change request keys there. A test should confirm the register and verify-code login paths still send the same values to `register` and `ledouLoginAction`, and that the log text is unchanged.